Verifying an ESACertificate against another certificate currently checks the wrong thing: the other certificate is verified against its own data, and any error is read from it. Verification should test this certificate against the given one, and report the error code from that call.

Right now the verify path takes `jcert.getNativeHandle()` as a byte array and passes it straight back into `jcert.verify`. So the passed-in certificate is checked against its own data, and `m_certificate` is never involved. The status check also runs on `jcert`. On failure, the error code returned through `getErrorCode()` therefore describes the wrong object. The early-return guard above this block stays as it is.

I want `getNativeHandle()` to give a `long` native handle, and I want `m_certificate.verify(cp)` to verify this certificate against that handle. `check_call_result` should then run on `m_certificate`, so that when it fails, `ret` becomes the error code from the call that actually happened. Keeping the byte path is not an option, because calling verify on `jcert` can never test this certificate. Since `getNativeHandle()` changes type, the cert-store callers in the enveloped-data classes probably need `getStoreHandle()` instead, and other callers still need a look. A test should show two things. Verifying against the real issuer returns 0. Verifying against an unrelated certificate returns a nonzero code that equals `getErrorCode()`.